The `bind` method of `AppActivityHomeBinding` looks up each child view by a hard-coded integer such as 2131361909. Nobody can tell from the numbers which view is meant. They also break silently the next time resource IDs are renumbered, so `bind` would fail or pick up the wrong view. The lookups should use the named view IDs from the resource class so the code is readable and stays correct across rebuilds.

Right now `bind` walks a chain of nested null checks. For each of the six children (activeVisitHint, container, loader, navigation, progress, state) it writes a raw integer into the local `id` and calls `ViewBindings.findChildViewById(view, <same integer>)`. It casts the result and only goes on if it is non-null. If every lookup succeeds, it builds the binding around the root `FrameLayout`. The integers carry no meaning in the source, and they are tied to one particular generated resource table. Any reordering or addition of resources can shift them, and the code would then point at the wrong view or at nothing.

The fix is to replace each literal with the matching `R.id` field: `R.id.activeVisitHint`, `R.id.container`, `R.id.loader`, `R.id.navigation`, `R.id.progress`, `R.id.state`. I'll apply it both to the assignment to `id` and to the lookup argument so the two can't drift apart. I'm keeping the nesting, the casts and the constructor call exactly as they are. This is a change to how the IDs are named, not to behaviour. I need to confirm that `R` resolves in this file, either through the package or an import, and that the layout really declares each of these IDs. Otherwise this won't compile.

The local `id` probably feeds an error path further down that reports the missing view by name. Keeping it assigned from the same `R.id` constant preserves that. A test should inflate the home layout, call `bind`, and check that every field is non-null and has the expected type.